The employee panel's query builders, and a few other classes in the directory applet, use needlessly verbose forms such as redundant qualifiers. The code should read more plainly while the generated LDAP and SQL filter strings, and all other behaviour, stay exactly the same.

Both buildStringLDAP and buildStringSQL in PanelEmployee start from this.LDAPString and then append where clauses built from the find panel's email text, doubling single quotes. The this. prefix adds nothing, since LDAPString is a field and nothing in these methods declares a local of that name. So I can drop the qualifier in both places. The risk is shadowing: before I do it, I confirm no parameter or local called LDAPString appears in either method, and that the field is still the one resolved. I am not changing the string-building logic itself, only how the field is referenced.

The same tidy-up goes through FrameDetail and OrganizationPanel. It replaces fully qualified java.awt.event.ActionListener, java.net.URL, java.lang.Exception and javax.swing.JOptionPane with simple names, adding imports where needed. It also drops the OrganizationPanel.this qualifier where plain this refers to the same object. A regression check should show that both builders produce identical strings for empty and non-empty email input, including input containing apostrophes.